Pigeon event replies from the webview client handlers are never passed back to the code that sent the event. CompositeHandler, WebChannelHandler and SchemaRegistry accept a callback in their secondary constructor but ignore it. Every reply, whether a successful acknowledgement, a Dart-side error or a failure to reach the channel, is worked out and then dropped. Callers have no way to learn whether onShowCustomView, onScaleChanged, onDownloadStart and similar events were handled. The callback a handler is built with should receive exactly one success or failure result for each reply.

CompositeHandler has a secondary constructor that takes a markers.ConstructorMarker and an Int, and it forwards only the Int to the primary constructor. The marker is thrown away. In the reply branches for the WebChromeClient and WebViewClient channels, the code decodes a List reply. When the list carries an error code, it builds ResultUtil.failure(ChannelError(str, message, details)) and ignores the value. Otherwise it assigns VoidValue.INSTANCE to an unused local. When the reply is not a List, including null, it calls WebChannelHandler.logError with "channel-error" and an "Unable to establish connection on channel" message, and ignores that return value as well. Every outcome is computed and then discarded, so the caller that supplied the callback never hears back.

The fix is to keep the constructor argument in a private nullable callback field and send each of those three outcomes to it. I want one small private deliver helper that hands the result to CallbackDispatcher.dispatch, wrapped with ResultBox.wrap. The alternative would be to invoke the marker directly at each site, casting it to a function type. That would repeat the cast and the wrapping many times per class, and it would tie these handlers to one calling convention. Going through the shared dispatcher keeps the invocation in one place. WebChannelHandler and SchemaRegistry have the same ignored-callback constructor and the same reply shape, so they need the identical field, constructor body and helper. Their logError and ChannelErrors.connectionError sites get wrapped the same way.

Success should be delivered as Result.success(VoidValue.INSTANCE), not the bare instance, so the callback always sees a Result, whichever branch ran. The connection-error path only works if logError, and connectionError in SchemaRegistry, return a failure Result rather than just logging. I still need to check that both do, because I am passing their return values straight through. I'm leaving the trailing holderId reads and the early returns alone so that nothing else about these branches shifts.

There are a few edge cases. A handler built through the primary constructor has no callback, so the field stays null and dispatch is called with a null target. I need to confirm CallbackDispatcher.dispatch tolerates that without throwing, or these handlers would start failing on every reply. A null reply already falls into the not-a-List branch, so it has to come out as a connection failure, not a crash. Each branch should deliver exactly once. That matters because the error branch still runs NullCheckUtil.checkNotNull before building the failure, and a throw there would skip delivery entirely.

Besides the three handler classes, every construction site that passes a callback should be checked to confirm it passes the one it expects to be invoked. Any other handler with this same dropped-callback pattern probably deserves the same treatment, which is likely in the further files changing alongside.

A test should build each handler with a recording callback and drive one reply of each kind through it. It should feed WebChannelHandler an error list such as "bad", "failed", null, feed CompositeHandler a success reply, and feed SchemaRegistry a null reply. It should then assert the exact ordered results. That means a Failure carrying the ChannelError message, then Success of kotlin.Unit, then a Failure with the DownloadListener.onDownloadStart connection message. This pins down that results arrive at all, that success is wrapped, and that the null-reply path reports the right channel name.